In RepairReceiptFragment, the parameter of the state-choosing dialog method, showltDialog, is named alArrayList. The name says nothing about what it holds, which is the list of StateInfo entries shown in the dialog. Other receipt fragments are getting similar cleanups of vague or misspelled local names. This dialog's parameter should get a clear name too, so the click handler reads obviously, with no change in behaviour.

showltDialog takes a final ArrayList of StateInfo, builds an AlertDialog from dialog_choose, and hides the search field and the business layout. It feeds the list to a ReadStateAdapter. On item click it reads getStateid and getState from the entry at the clicked position, stores them in mStateId and tvReceiptType, then dismisses the dialog. The parameter name alArrayList only repeats its type. A reader of the click handler has to look back at the signature to learn it holds states.

I'm renaming it to stateList. That matches the mStateList field naming used in sibling fragments and leaves the method name as is. The parameter is final and captured by the anonymous OnItemClickListener, so every use must change together: the adapter construction and both get(position) calls. A missed one would fail to compile, so the compiler catches it. Callers pass the argument by position and are unaffected. Nothing functional changes, so the only check needed is a build, plus optionally opening the dialog to confirm a pick still sets the receipt type text.